Under concurrent load, the physical connection pool can hand the same idle connection to two callers at once. It can also track two different idle queues for the same connection group. Each idle connection should go to exactly one caller, and the idle-connection count should stay accurate.

When a queue is created lazily, the code builds a new PhysicalConnectionQueue and calls putIfAbsent on idleConnectionRepository. It then returns its own freshly built queue even if another thread's queue won. That thread ends up with an orphan queue that nobody else sees. Connections returned to the orphan queue are lost to the pool. The fix is to re-read the map after putIfAbsent, so every caller gets the queue that is actually stored. I could use the return value of putIfAbsent instead, but re-reading with get is simpler and just as correct here.

The matching loop has a second problem. It iterates the idle queue and breaks as soon as matchPhysicalConnection returns a connection, without taking that connection out of the queue. Two threads can therefore match the same idle connection. Taking it with queue.remove and acting only when that returns true gives one thread exclusive ownership. The winner then calls poolStats.decrementNumberOfIdleConnections. A loser sets phyConn back to null and keeps scanning.

I need to check the code after the loop. If it also removes the matched connection or decrements the idle count, that now happens twice. A test should race several threads for a single idle matching connection, assert that only one of them gets it, and assert that the idle count falls by exactly one.